In the order list's date filter, picking a start date keeps whatever time of day the calendar already held, so the range begins partway through the chosen day. Orders placed earlier that day get filtered out. The start of the range should be midnight of the picked day.

Today the start date picker's onDateSet only sets YEAR, MONTH and DAY_OF_MONTH on startCalendar. Then it reads startMillis from getTimeInMillis(). The existing comment admits that the time of day is whatever the Calendar held when it was created, which is probably the current time. The filter's lower bound therefore lands at an arbitrary hour, minute, second and millisecond of the chosen day.

I'll set year, month, day, hour, minute and second in one call with 0, 0, 0 for the time, and clear MILLISECOND separately, because that multi-field set doesn't touch milliseconds. Setting HOUR alone would leave AM/PM in play, so using the full setter avoids that. The comment gets updated to say the range starts at the start of the picked day. The displayed text formatting stays unchanged. A test should pick a date and check that startMillis equals local midnight of that day with zero milliseconds, even if the calendar was created mid-afternoon. Whether the end date picker needs matching end-of-day handling still needs a look.